The schedule adapters still use the older names for the custom scalar adapters type, for several adapter singletons, and for the helper that writes a buffered value into a JSON writer. The rest of the project has moved to the consolidated names, so these adapters probably no longer match the shared adapter interface or the objects they call. Bring ScheduleAdapter2, and the sibling adapters that change with it, in line with those names. Reading and writing a HealthcareWorkerScheduleNode, including its workSchedule, dayOffSchedules and medicalExams fields, must behave exactly as before.

Right now ScheduleAdapter2 overrides e and c from R0.a_2, and both take an R0.g_2 for customScalarAdapters. Inside e, index 2 builds an I2.N_2 around WorkScheduleAdapter.INSTANCE with true as the second argument and casts the result to WorkSchedule2. Index 3 wraps EdgesAdapter3.INSTANCE in I2.N_2 with false, passes that through R0.c.a, and casts the result to DayOffSchedulesEdges. In c, workSchedule is written in one of two ways. One branch buffers the fields in a separate writer between h and l, takes the value with c, checks it with o7.l.c, and hands it to G1.h0_2.I to copy it into the real writer. The other branch writes straight into the writer between h and l.

The need comes from shared code that has been renamed around this file. The adapter interface now probably declares its parameter as com.apollographql.apollo3.api.CustomScalarAdapters, and because both methods carry @Override, their signatures have to follow it. EdgesAdapter3 now exposes its singleton as instance. The workSchedule role now belongs to TypenameNodeAdapter.instance. Copying a buffered value into a writer now goes through common.Utils.writeValue. The sibling adapters have the same pattern: ScheduleAdapter uses ListEdgesAdapter, UpdatePatientInputAdapter uses IdOnlyAdapter, EdgesAdapter4 uses ExaminationNodeAdapter, and NodeAdapter3 moves to IdInputAdapter6. So this is a coordinated rename, and the files have to change together.

I write the fully qualified CustomScalarAdapters name in each signature instead of adding an import. That keeps the edit to the lines that need it and avoids any clash with other short names in these files. I could also keep an alias for the old singleton field or the old helper so the call sites stay as they are. I would rather not, because two names for one object is exactly the inconsistency this work is meant to remove. I leave EdgeListAdapter3.INSTANCE as it is, since that adapter keeps its old field name. In ScheduleAdapter, the local variable for TypenameWrapperAdapter becomes R0.a_2, the interface type, so it no longer depends on the concrete class.

There are edge cases. The read at index 2 still casts to WorkSchedule2, so I need to confirm that TypenameNodeAdapter reads and writes WorkSchedule2. If it does not, the cast fails at runtime rather than at compile time. The buffered write path has to keep its meaning. common.Utils.writeValue should copy the buffered object into the writer the same way G1.h0_2.I did, and I still need to check that it handles nested maps and lists identically. The o7.l.c check on the buffered value stays in place. The true flag for workSchedule and the false flag for the other nested adapters also stay unchanged.

Every other implementer of R0.a_2, and every caller that passes an R0.g_2, will need the same type change. I expect the compiler to point most of them out. The remaining INSTANCE references to the renamed singletons must be updated as well. A test should round-trip a HealthcareWorkerScheduleNode through c and then e. It should cover both writer branches for workSchedule and confirm that id, scheduleType, workSchedule, dayOffSchedules and medicalExams come back equal. It should also check that an unknown scheduleType value still maps to UNKNOWN__.